For very large bitmaps the computed average colour comes out wrong, with garbage or even negative channel values, because the per-channel totals run past what they can hold. The average should stay correct whatever the image size, since large photos are common.

The coroutine copies the bitmap's pixels into an array and walks every second pixel. It probably adds each pixel's red, green and blue into the int accumulators i3, i4 and i5, and counts samples in i2. It then builds an opaque colour from the truncated averages. Each channel adds up to 255 per sample, so with enough sampled pixels an int total wraps around. The division then yields nonsense, and Color.rgb gets values outside the channel range.

I could keep ints and shrink the work, for example by sampling more sparsely or downscaling first. That changes which pixels feed the result. A running average in floating point changes the rounding. Widening the three accumulators to long keeps the same sampling and the same truncating integer division. Long has ample headroom for any bitmap that fits in memory. Each quotient is still at most 255, so casting it back to int for Color.rgb is lossless. The counter i2 can stay int, since it never exceeds the array length. A test should average a very large uniform-colour bitmap, such as all white, with enough pixels to overflow an int sum. It should expect exactly that colour back, and small images should give unchanged results.